The settings binding base class is hard to read and maintain. It extends a binding superclass named only by a short letter, takes a binding component parameter of a similarly opaque type, and calls a one-letter method to register its included personal-info header. It should use the real, readable data binding names, so that its meaning is clear and it matches the other binding classes being tidied the same way.

Right now SettingsBindingBase extends android.databinding.p. Its constructor takes an android.databinding.e as the binding component and calls b(this.headPersonalInfo) to register the included AbstractMessageItemBinding. Nobody can read any of that without knowing what the letters mean. The sibling bindings already say what they mean: they extend ViewDataBinding, take a DataBindingComponent, and call setContainedBinding on their includes. The home performance binding is moving from e(), d() and a(...) to invalidateAll(), executeBindings() and mapBindings(...) in the same pass. So I'll switch the superclass to ViewDataBinding, the parameter type to DataBindingComponent, and the call to setContainedBinding, and import both types. I'm not adding wrappers or aliases, because one consistent set of names across the bindings is the goal.

The positional view parameters and the field assignments stay exactly as they are. The comment warns that subclass casts follow the parameter order, not the field order, so I won't reorder anything. The concrete settings subclass probably still uses the letter names in its overrides and super calls, so it needs a look and has to move with this class. A test should build the settings binding and confirm that the header include still rebinds through the parent binding.